The click listener that opens the tip screen is named `def_tip` in both the video list adapter and `VideoPlayActivity`. That snake_case name breaks Java naming conventions and says little about what the listener does. It should get a clear camelCase name in both places, with no change in behaviour.

In `VideoAdapter.onBindViewHolder` a local `View.OnClickListener` called `def_tip` starts `VideoTipActivity` from `mActivity`. It is attached to `logoImg`, `loveImg`, `commentImg`, `saveImg` and `shareImg`. `downloadImg` gets its own anonymous listener. `VideoPlayActivity` has a listener with the same name and the same job, attached to `ivVideoBtn` and `tvVideoFollow`. The "def" prefix is unclear, and underscores in a local variable stand out against the rest of the camelCase code.

I'm renaming both to `openTip`, which says what a tap does. This is a pure rename of locals, so the listener bodies, the intents and the set of views each one is attached to all stay the same. I rename the two files together so the shared idiom stays consistent. Extracting a shared helper would be more than this cleanup needs. No behaviour changes, so a compile and a manual tap on each wired view is enough to confirm it still opens the tip screen.